The Robolectric account, record and search tests each repeat the same login-screen steps: type the ID and PIN, press login, wait for the screen to close. The copies have drifted: one fills only the PIN and one never waits. One shared sign-in step would keep them consistent.

In this test class, two places drive MemberLoginActivity by hand. The first sets only pinInput to "alice123", leaves idInput as it is, clicks loginButton and awaits login::isFinishing. It then checks PATRON_TICKET, PATRON_NO and PATRON_USERNAME "alice". The second fills idInput with "carol" and pinInput with "carol789" and clicks, but does not wait for the screen to finish. It goes straight to polling LibraryServer.pushToken for patron "3". The same sequence appears in RecordTest, so I am moving it into one helper in TestSupport that takes the activity, user and password. That matches the other shared steps there, such as chooseLibrary and next, and is better than a private method in each class.

Passing "alice" explicitly means the first test no longer depends on whatever the ID field held. The later PATRON_USERNAME assertion still pins it down. The helper probably waits for the login screen to finish, since RecordTest drops its own await. In the carol test that only tightens the ordering before the push-token poll, which still has to pass.